InvoiceListResponse is annotated with a `@JsonKey` annotation and compares its fields with `lb3.J`. Neither is a recognisable library API. The JSON mapping should use the Gson annotation and equality should use the standard Kotlin intrinsic, so the class is readable and matches the rest of the invoice list code.

Today the `invoices` and `totalItemCount` fields carry `@JsonKey` with the keys "invoices" and "totalItemCount". `equals` delegates to `lb3.J` for both fields, and what that helper is remains unclear. It looks like a null-safe equality check. Related classes such as `OpenInvoiceListFiltersSheetDirections` are moving from `lb3.J` to `Intrinsics.areEqual` in the same sweep. I'll switch the annotations to Gson's `@SerializedName`, keeping the exact key strings so deserialization of the response is unchanged. I'll also replace `lb3.J` with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`.

I'm using the fully qualified name rather than an import, which keeps the import list to `java.util.List` and the Gson annotation. `hashCode` and the getters stay as they are. I still need to confirm that Gson is what actually parses this response, because otherwise the annotation would be silently ignored. A test should deserialize a sample JSON with both keys, including a null `totalItemCount`, and check equality of two equal instances and of instances that differ in either field.